The disabilities DI component still refers to the presenter through the old `presentation.presenter` package and the `DisabilitiesPresenterImpl` class, which no longer match where presenters live. The component has to build against the current presenter package and type, the same as the other injection components.

Today the component imports `DisabilitiesPresenterFactory` and `DisabilitiesPresenterImpl` from `com.branovio.oficinavirtual.presentation.presenter`. It keeps a `Provider<DisabilitiesPresenterImpl>` that feeds the `PresenterLifecycle` provider. Elsewhere the project is being moved onto the flat `com.branovio.oficinavirtual.presenter` package. `ConfigModule.bindConfig` and `ActivityBindingFactory` now take a `DisabilitiesPresenter`, so a provider typed to the Impl class probably no longer lines up with what those bindings expect. The fix is to point both imports at the `presenter` package and retype the field to `Provider<DisabilitiesPresenter>`. This matches how the disability payments component is handled.

I keep the field name `disabilitiesPresenter` as it is, so the wiring code that assigns and reads it should not need to change. I still need to check that `DisabilitiesPresenterFactory` in the new package produces a `DisabilitiesPresenter`, and that it implements `PresenterLifecycle`. The real test is that the component compiles and that injecting the disabilities activity still gives a working presenter lifecycle.